The settings screen's fragment switching calls single-letter methods (`a()`) on the support `FragmentManager` and `FragmentTransaction`. Those names are not part of the library's public API, so the code is unreadable and probably does not compile against the real support library. Tapping the general-settings or price-notification entries should swap the matching fragment into the settings layout.

Right now `onGeneralSettings` and `onPriceUpdateIcon` call `getSupportFragmentManager().a()` and then `ft.a(...)` twice. The first `ft.a(...)` takes a container id and a fragment, or a container id, a fragment and a tag. The second `ft.a()` takes nothing. From how they are used, they are probably `beginTransaction`, `replace` and `commit`. It could be `add` rather than `replace`, but a settings pane that swaps panels, with a back-press lookup by tag, suggests `replace`. I'll use the public method names, so the calls resolve against the real `FragmentManager` and `FragmentTransaction` API and the intent is readable.

The `"FRAGMENT_TAG"` tag must stay exactly as it is, because the comment says `onBackPressed` looks it up. Other files in the project likely use the same `a()` style and need the same treatment; I should check them. A test should confirm that each handler puts the expected fragment in `R.id.settings_main_layout`. For the notification one, it should also confirm that `findFragmentByTag("FRAGMENT_TAG")` returns that fragment.